TypedPushHandler only fits the old PushHandler contract. It exposes its push models through a custom EventHolder, and it reports its successor through getNext(). Consumers now expect the push-type handler contract instead, with Android LiveData for observing pushes and a fallback handler for delegation. The handler should plug into that contract and still work with chained handlers and alias matching.

Today TypedPushHandler implements PushHandler. It keeps a private EventHolder<PushModel> that it returns from getEvents(), and a nullable nextHandler that it reads through an overridden getNext() and writes through setNext(). The rest of the class keys off type and alix: hashCode uses getNext(), and alias matching checks alix.isNotEmpty() and contains. The problem is the contract, not that logic. Code that wants a handler exposing MutableLiveData and a fallback property can't use this class. So I switch the supertype to PushTypeHandler and back events with a MutableLiveData<PushModel>, exposed through the liveData property.

I keep getNext() and setNext() as plain public functions and have fallback delegate to getNext(). That leaves existing callers and hashCode unchanged, and I don't need to rewrite the chaining around a property. nextHandler and setNext now take PushTypeHandler. That means every place that chains handlers probably has to pass the new type, and those call sites need a look. Tests should check that liveData returns the same instance on every access, that fallback reflects whatever setNext last stored (including null), and that alias matching is unchanged.